When log reporting gets no response, the retry wait inside the suspend reporting function blocks the underlying thread for the whole interval. The wait should suspend the coroutine instead, so the thread is free for other work and cancellation is respected while waiting.

Right now `reportLog` is a suspend extension on `NsstecHandler`. When `resJson` comes back null or empty, it calls `SystemClock.sleep(sleepTime)` and then calls itself again with the same bean. That sleep pins whatever thread the coroutine is on for the full interval. If that thread belongs to a shared dispatcher pool, or is the main thread, this can starve other work. The sleep also ignores cancellation, so a cancelled scope keeps the thread stuck until the sleep ends.

Since the function already suspends, the fitting fix is `delay(sleepTime)` from kotlinx.coroutines. It suspends instead of blocking, and it throws on cancellation, which also gives a way out of the otherwise endless retry. I am not adding a retry limit or turning the recursion into a loop. This change is only about how the wait happens, and the same-bean unlimited retry stays as it is. The `android.os.SystemClock` import is no longer needed, and I'll update the comment to say "waits" instead of "blocks the thread". A test with a virtual-time dispatcher should check that the wait advances without real time passing, that it retries after `sleepTime`, and that cancelling during the wait stops further attempts.